The Play Services availability check, the one that decides whether data is bundled, goes through a local wrapper, `PlayServicesAvailability`. It should instead use the standard Google Play services availability API directly, as other parts of the app are being moved to do. That gives one consistent source for whether the service is usable or out of date.

Right now the bundling path in `TaskRunnable` calls `PlayServicesAvailability.INSTANCE.checkAvailability(context, 12451000)` and bails out with the "Not bundling data. Service unavailable or out of date" warning whenever the result is nonzero. The helper that caches results per client minimum version is also moving off its own `AvailabilityChecker` and `ApiClient` to `GoogleApiAvailabilityLight` and `Api.Client`. I want this call site on the same API so there is one source for availability results. I replace it with `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, 12451000)` and swap the import. That call also treats 0 as success, so the `!= 0` comparison and the empty-byte-array reply to the listener keep their meaning.

I use the singleton directly rather than routing through the caching helper. This site passes a fixed version number, not a client, so the cache keyed by `getMinApkVersion` does not fit naturally. Other references to the old wrapper still need a look before it can go. A test should check that a nonzero result still logs the warning and still delivers an empty reply.